The comments list has two failures. A comment that has no like count crashes the list when it is drawn. Deleting a comment from a screen other than the post-details screen can make the adapter update the post-details screen instead of its own list. That second case happens when an old post-details activity is still remembered. Comments should show zero likes when the count is missing. A delete should update whichever screen actually hosts the list.

In PostCommentsAdapter's bind code, getLikeCount() is called and then .length() runs on the result with no null check. A comment record without a like count throws a NullPointerException before the else branch that handles an empty count can run. I want a null check ahead of the length test so that missing and empty both take the existing fallback. A non-numeric string would still reach Integer.parseInt. That is outside this fix, but it is worth a look.

The two delete paths ask ActivityPostDetails.getInstance() whether post details is open. A static instance probably outlives the activity or points at a different screen. A delete from another host can then call updateCommentCount on the wrong activity and never remove the row locally. I'll check ctx instanceof ActivityPostDetails and cast ctx, so the decision follows the adapter's own context. This only works if every caller passes the activity as ctx and not an application context, so the constructors need a check. Tests should bind a comment with a null like count, and delete a comment outside post details and assert that the row disappears.